In the favourite channels screen's theme-switching code, the local variable holding the LinearLayout behind `R.id.favRem` is called `wlanLayout`. The name has nothing to do with WLAN. It misleads anyone reading the light/dark colour switching about which view is being recoloured. The variable should get a name that says what the view is, the screen's root layout. The goal is clearer code with no change in how the screen looks or behaves.

In the theme method of FavouriteChannels, I look up the footer RelativeLayout, a TableRow, and the LinearLayout with id `favRem`. Depending on the theme case, I set their backgrounds. In the branch whose first lines set the footer to `#FFFFFF`, the table row and `favRem` layout get `#EBF1F5`. In case 1, all three get `#1C1C1C`. The `favRem` layout is stored in a local named `wlanLayout`. That name suggests a WLAN-related view, but the id and its use point to the container whose background changes with the theme. It is probably the screen's outer layout. The wrong name makes the colour code harder to follow, and it invites mistakes when someone adds a theme or touches the network settings elsewhere.

I'll rename the local to `rootLayout` in its declaration, its `findViewById(R.id.favRem)` assignment, and both `setBackgroundColor` calls. That covers every place it appears in the lines I'm changing. I need to check that no other use of `wlanLayout` in this method would be left dangling. I'm not renaming the `favRem` id in the layout XML. That would mean a resource change in another file and more risk for no gain. Behaviour stays the same, so there's no new logic to test. A successful compile, plus a quick check that both themes still colour the `favRem` layout with the same values, is enough.